The interstitial ad provider is hard to read in two places. The getter's flag is called `bReturn`, which does not say what it does: it keeps the already-loaded ad rather than re-electing an id. The show callback also boxes its event parameters by hand. I want the names and the call to make their meaning clear, with no change in behaviour.

Today `getInterstitialAd(boolean bReturn)` returns the existing `mInterstitialAd` when the flag is true and an instance exists. Otherwise it calls `ToponAdProvider.electAdId(3, this._rawId)` and builds a new instance only when the id has changed or none exists. So the flag means "keep the current ad". I'll rename it `keepAd` and update the Javadoc to match. The name is still private, so no callers outside the class are affected. The reward provider uses the same name for its equivalent getter, so the providers stay consistent.

In the show callback, `Reporter.getAdEventParams(Integer.valueOf(1), Integer.valueOf(ecpm))` boxes by hand. Passing `1` and `ecpm` directly lets autoboxing do the same work. That holds as long as `ecpm` is an int here and the method takes Integer or Object parameters, which I should confirm. If there were a primitive overload, the call could resolve differently.

Nothing functional changes. A test only needs to check that the same ad instance comes back when the flag is true, and that the event parameters are unchanged.